Logging calls throughout the app go through a logger class in com.android.billingclient.api whose class and method names are unreadable strings of unusual characters. No one can tell at a glance whether a call logs at debug, info or error level. This makes the code hard to read, review and search. The wanted outcome is that every call site, including MainActivityViewController, uses a logger whose class and method names say plainly what they do. Tags, messages and logging behaviour stay exactly as they are.

MainActivityViewController logs in four places through a class with an unreadable name in com.android.billingclient.api. It calls two distinct methods on it. One method is used in the hideExposedEntry mismatch branch and in the "updateWeightingPacketView" showfloat line. The other is used in the two "app-main" new-girl state updates. Other files also call a third method for failures, such as the referrer error in ReferrerTracker. The names carry no meaning, so the log level of each call can only be inferred from context.

I'm giving the logger a readable name, AppLog, in the same package, so each import only changes its class name. I'm mapping each existing method one to one onto a readable name: d for the first, logInfo for the second, and e for the error one. Keeping it a pure rename means no call changes level, tag or message text. I could switch call sites to android.util.Log or LogUtil directly, but that might drop whatever AppLog does beyond printing, such as writing to a file or uploading. The rename avoids that risk.

Every import and call site across the project has to change together, including Java callers like ToastRunnable. Otherwise the build breaks. I still need to check for reflection, keep rules or string references to the old class name. There is no behaviour to unit-test beyond compiling. A useful check is a search confirming that no reference to the old name remains, and that each call keeps the same method mapping it had before.